When the special news item is pinned at the top of the latest news list, scrolling to the bottom never loads older news. It only works with the special item switched off. Users should get older news by scrolling in both cases.

The scroll listener passes page 1 on its first call. In onLoadMore, LastNewsFragment ignores that page-1 call whenever isSpecialNewsEnabled is true. The reason is that a list holding only the special item sits near its end right away, and the first load fills the list anyway. But the skip does not check what the list holds. Once the first page has arrived, the user's first scroll to the end also arrives as page 1, so it is dropped and getNewsLoadMore is never called. I could track the first load separately or offset the page count, but the real condition is simple. Skip only while newsItems holds nothing but the special item, so I load when the switch is off or when newsItems.size() > 1.

The tests should pin down the switch-on case. With the special item pinned, scrolling to the last row appends the next older page, and its last title lands at the end. The refresh test should scroll for older news first, then check that refresh adds newer items on top of everything. The listener itself starting over from page 1 when a list shrinks, and search resetting its page per query, are related changes in other files.